A banner load can request the wrong ad unit. When an interstitial or rewarded load starts after the banner load is posted but before it runs, the banner picks up that other format's placement. Each banner load should use the placement it was started with.

Right now the AdRunnable constructor that takes a PlacementInfo discards it and forwards only ads, activity and kind. When the banner case runs later on the UI thread, it sets view.adUnitId from ads.placementId, which is shared mutable state. The AdMobAdapter2 load paths also assign placementId and then post their work, so an interstitial or rewarded load started in between can overwrite it. The banner would then be created with another format's unit id. The fix is to capture placementInfo.placementId in a private field when the runnable is built, meaning when the load is posted, and read that field when the banner runs.

I keep ads.placementId as the fallback because the primary constructor leaves the new field null, and callers that use it should behave as before. The interstitial and rewarded loads in AdMobAdapter2 read placementId inside their posted lambdas in the same way, so they should pass placementInfo.placementId directly. A test should post a banner load, change ads.placementId before the runnable executes, and check that the AdView still gets the original id.